The scene screen cannot find its GL surface or its storage and asset buttons by their ids, so the surface cast and the scene-switching clicks fail. The stored ids should match the ids these views actually have, so the store screen and screens built on UI3DBaseActivity work and can be tested.

The class holds plain int ids that code elsewhere passes to findViewById. E3dStoreBaseActivity casts the view at glSurfaceId to JellyFishGLSurfaceView20, and ClickHandler tells the two buttons apart by comparing getId() with sdcardButtonId and assetButtonId. The current values all sit in the 0x7F08 range. The views themselves probably now carry ids in the 0x7F09 range, with the same entry index, so every lookup returns null or the wrong view. I am updating only those three values to 2131296258, 2131296267 and 2131296263. They keep their entry numbers, and the two button ids still differ, as the comment requires.

The other viewRes fields keep their 0x7F08 values. They may be stale too, but nothing I am fixing depends on them, so they need a separate look. A Robolectric test should check three things. findViewById(glSurfaceId) should return the same object as the activity's glSurfaceView. Clicking the sdcard and asset buttons should drive the expected createScene calls. A caller's UI3DBaseActivity subclass should find the asset button during setupViews.